The player's settings sheet mixes up its rows. The row the sheet shows as video quality (Auto or a height) lists subtitle tracks. The row shown as subtitles (Off or a language) lists video qualities. The Mute/Unmute row switches subtitles instead of the sound.

I want each row to act on what it says: video quality, subtitles, and mute. Picking "Off" in the subtitle choice should still hide subtitles. The progress display should also refresh when a new stream starts. Users currently get the wrong result from almost every settings row.

PlayerAdapter feeds the settings sheet through three hooks. getCaptionTracks backs the sheet's "caption" row, which the sheet presents as video quality, shown as Auto or a height. getBitrateTracks backs the "bitrate" row, which the sheet presents as subtitles, shown as Off or a language. isToggleOn, enable and disable back a Mute/Unmute row. Today the wiring is inverted. getCaptionTracks returns the subtitle tracks and getBitrateTracks returns the TRACK_TYPE_VIDEO tracks. The toggle tracks a subtitlesOn flag: enable calls selectSubtitles(null) and disable turns the text track type off. The fix is to swap the two track getters and make the toggle report and set muted through setMuted, leaving the subtitlesOn field with no purpose. I could rename the sheet's rows instead, but the sheet's contract clearly maps caption to quality, bitrate to subtitles and the toggle to mute, so the adapter is the side to correct.

Disabling the text track still has to be possible for the "Off" entry in the track choice, which today calls disable(). I'll move that behaviour into a separate hideSubtitles method and point TrackSelectionContent at it. Its video branch should read getCaptionTracks, since that now holds the qualities. selectSubtitles no longer needs to set a flag. Whether subtitles are showing can come from the tracks' own selection state, and the track choice can use that to mark the current pick with the check icon.

When the stream changes, listeners hear onStreamChanged and onPlaylistChanged but not onProgressChanged. The progress UI probably keeps stale values from the previous item, so I'll notify progress in the same loop.

Tests should cover two things. The sheet should offer Audio, Subtitles, Video quality and Resize. After picking English subtitles and reopening the subtitle choice, English should carry the check mark.